When a grammar imports the same library grammar twice with different filters (for example, one import with `only` and another with `hiding` and a `with ... as ...` rename), names that both imports bring in are reported as clashes. Imports of one grammar should combine cleanly: hidden names stay undeclared, renamed names work, and a shared declaration counts once.

Right now, when building the environment tree, `PbuildTree` collects each declaration's item names and appends the declaration to `acc` under each name, with no check. If two imports of `lib` both expose `Tree`, the same declaration lands twice under `Tree`. Later lookup probably sees that as two candidates and reports an error that mentions `Tree`. The fix is to skip adding a declaration to a name's list when that list already holds it. I compare with `common.Util.demand(d) == common.Util.demand(dcl)`, using identity after forcing, not the name. Two distinct declarations with the same name from different grammars must still show up as ambiguous. I should confirm that both imports really yield the same underlying object after demand. The scan is linear per name, which is fine for lists this short.

The test should pin down three things. Hidden `leaf` is undeclared, with the error at 5:18. No error mentions `Tree`, which is imported by both lines. No error mentions `bigness`, which is `size` renamed and used in an `occurs on` declaration.